In the liked-collection screen, removing items in edit mode can send the wrong IDs to the server, or clear IDs the user just queued, because the pending lists are reset from a background thread. Also, the like-collection button is re-enabled in the wrong title state after loading. Unlike requests should carry exactly the items the user picked, and the button should be enabled in the right state.

Right now, confirming the unlike spawns a thread that reads pendingShareIds, pendingImageIds and pendingEventIds and clears them after calling SocialApi.multiLikeImages. The UI thread goes on right away: setEditMode(false) runs, and the user can start queueing new selections before the thread has read or cleared the fields. So the request may pick up later additions, and the clearing can erase selections made in the meantime. I'll copy the three strings into final locals on the UI thread, reset the fields there, and hand only the locals to the thread. That fixes what gets sent at the moment of confirmation. Adding synchronization around the fields would be heavier and still leave the reset timing unclear.

Separately, after loading finishes, likeColButton on the parent CollectionMainFragment is enabled only when titleHidden is true. It looks inverted: it should be enabled when the title is visible, so I'll negate the check. A test should confirm that a second selection made right after confirming survives, and that the button enables only while the title shows.